When a resource download fails partway through, for example because the connection drops or the progress window throws, the temporary file stays open and is left behind in the resource directory. Repeated failures pile up stray temp files and leak file handles. Separately, re-downloading a resource that already exists on disk can fail at the final rename step on platforms that will not rename over an existing file. The checksum computation also leaks its input stream if reading throws. Downloads should clean up after failure, replace existing files reliably, and close streams in every case.

Right now the receive method creates a temp file with File.createTempFile next to _file and opens a FileOutputStream on it. It then loops on connection.readBytes until totalRead reaches fileSize, closes the stream and renames the temp file onto _file. If anything in the loop throws, such as readBytes, file.write or statusWindow.updateProgress, the stream is never closed and the temp file stays in the directory. Also, renameTo returns false on some platforms, notably Windows, when the target already exists, so updating an existing resource ends in the CouldNotRename OIException.

I'm wrapping the progress setup, the receive loop and the normal close in a try block with a received flag that is set only after file.close() succeeds. In the finally block, if the flag is false, I close the stream and delete the temp file. Any IOException from that close is only logged at debug level so it doesn't mask the original exception. I prefer a flag over a catch-and-rethrow because it covers every Throwable without rewrapping it, and the happy path keeps its single close. A close failure on the success path also counts as not received, so the temp file is removed and the exception propagates. Before the rename I delete _file if it exists. That opens a brief window where no file is present, but the existing rename call has no replace option, so this is the direct fix. If the delete fails, the rename still fails and the same exception is thrown.

getChecksum has the same leak. The BufferedInputStream wrapping the CheckedInputStream isn't closed when read throws, so I'm moving the close into a finally. The checksum is still read from check after the close, and that only returns the CRC32 value, which stays valid.

A test should make readBytes throw midway and then check that no OIResource*.tmp file is left in the parent directory. It should also download over an existing _file and check that the rename succeeds and the content is replaced.